The home tab strip still uses the unclear short names `o(...)` and `b(...)` on TabLayout tabs and on the tab-selected listener. Code elsewhere uses the standard TabLayout API names. These calls and this override should move to those public names too, so the screen builds and behaves as intended against the library.

In HomeFragment, each visible `MenuListEntry` gets a tab from `tabLayout.newTab()`. The custom image layout is attached with `tabAt.o(R.layout.tab_img_item)`, and `getCustomView()` is then called on it. The selection listener overrides a method named `b(final TabLayout.Tab tab)`, even though its body logs "onTabSelected". The names are unclear and do not match TabLayout's public API, so the custom view may never be attached and the override may never be called. The fix is to call `setCustomView(R.layout.tab_img_item)` and to override `onTabSelected`. I keep everything else as it is: the tag, the Glide image load and the clipboard copy.

The same renaming is needed in TopicActivity, SearchResultAc and Mine2Fragment, where `o` becomes `setCustomView` and `m()` becomes `select()`. Mine2Fragment also needs `String.valueOf` wrapping for several of the profile setters. The other listener methods in this file probably have the same problem, so they need a look. A test should check that each shown menu produces a tab whose custom view has `tv_top_icon`, and that selecting a tab reaches `onTabSelected`.